The content list passes null as the modifier argument when it renders ContentItemCard and ContentRowItem. Those composables expect a real Modifier, so the list should pass an empty Modifier instead. Both the card layout and the row layout should render and respond to clicks as they do now.

In ContentListItemContent, the `when (kind)` picks ContentItemCard for kind 0 and ContentRowItem for anything else. Both calls pass null as the first positional argument, which is the modifier slot. Compose's convention is a non-null Modifier that defaults to the empty Modifier object. Null there either fails to type-check or probably fails at runtime once the composable chains onto it. I'll pass the `Modifier` companion itself, the neutral no-op modifier, and import androidx.compose.ui.Modifier. I'm not making the parameter nullable in the callee, because that would spread null checks through every item composable. The other positional arguments stay exactly as they are.

The generated ContentItemComposable calls the row item through a different facade class and a renamed changed-flags helper, so positional order still matters there. A test should render both kinds and confirm a click still reaches onContentClick.